The JSON adapters for our entities and models no longer compile against the Kotshi runtime we are moving to. It no longer offers the top-level nullable-error helper these adapters import and call. Every adapter that reports missing required fields needs to build again, and each should still list all missing names in one JsonDataException with the reader path.

Each adapter reads its fields into locals such as arg0, arg1 and arg2. After the object closes, it calls the top-level appendNullableError(nullableErrorBuilder, propertyName, jsonName) for each required local that is still null. It then throws one JsonDataException that carries the builder text and reader.getPath(). The newer Kotshi runtime probably exposes this helper as an extension on StringBuilder? inside the KotshiUtils object, not as a package-level function. So the old import, se.ansman.kotshi.appendNullableError, fails to resolve. I will import se.ansman.kotshi.KotshiUtils.appendNullableError and rewrite each call in receiver form as nullableErrorBuilder.appendNullableError(...). Some calls pass only the property name, as with "name", and some also pass the JSON key, as with "urlType" and "url_type". I keep those arguments as they are.

The null checks, the accumulation into one builder and the final throw all stay as they are. Other adapters carry the same import and need the same edit, including ones whose call sites I have not checked yet. A test should decode JSON with several required keys missing and assert that one exception names every field with its JSON key and includes the path.